The DigiPay payment methods screen in checkout no longer builds. The fragment still calls shared pieces by names and shapes that no longer match them. These include the presenter's cache and selected-payment accessors, the clickable-text helper and its argument names, the amount-row helpers, the instrument layout's click listener, a TextView property, and the step-up URL type in the CVV callback. The fragment should compile against the current presenter, helpers and contracts, and the screen should behave exactly as it does now. That covers the summary rows, the terms and reload links, and payment selection.

DigiPayMethodsFragment drives the payment step of checkout. It sets the bottom button to "save" for registered users, or to place-order for guests. It fills the price breakdown rows and makes "Terms" and "reload" tappable inside longer strings. It also tracks which saved instrument is selected and opens the CVV view. Every one of these goes through something outside the fragment, and the names the fragment uses for those things no longer line up with what they declare. The fix is to rename the call sites, not to change behaviour.

The presenter exposes its cache and the selected payment id as Kotlin properties, so getAppCache() becomes appCache. The pair getSelectedPaymentId() and setSelectedPaymentId(...) becomes a read and an assignment of selectedPaymentId. In uncheckPreviousPaymentMethod the logic stays the same. If an id is already stored, that instrument is cleared in the pay list with zero amounts and false, and then the new id is stored. The getClickablePart helper takes searchString, numberOfCharacters, action and clickableTextColor. I pass the same values under those names: "Terms" with 20, and "reload" with 15. The colours and the lambdas, goToUrl and refreshPaymentMethods, stay as they are. On TextView, the Kotlin accessor for getLinksClickable/setLinksClickable is linksClickable, not isLinksClickable. So I fix both spots: the terms text and the sticky error. I leave isClickable, the LinkMovementMethod and the transparent highlight alone.

The amount-row builders, addAmountView and addAmountViewBinding, are called as extensions on the container. They probably take the container as their first argument now, so each call passes binding.paymentSplitContainer first. The tag, label, value and trailing arguments stay in the same order. I could add local extension wrappers to keep the old call style, but that would create a second API surface for the same helper. Passing the container directly is clearer and matches the helper as it is declared. The instrument layout's setClickListener names its checkbox lambda operation. I rename only the argument label, and the body that resets paymentType to "saved" on uncheck stays put.

For showCVVView, stepUpUrl becomes a non-null String, which should match what the view contract declares; I still need to confirm that against the interface. The callback's digiPayCvvFragment now accepts String?. Passing a non-null value into it is fine. I need to check that the presenter never hands null into showCVVView. If it can, the null has to be dealt with there, not with a forced unwrap in the fragment.

The other contract changes touch nearby code, but not this file's visible hunks. These include the nullable showPaymentMethodBottomSheet and setData parameters, the non-null exclusion lists in toggleAdd and toggleGiftCardsOrRewards, and the non-null handleValidateReviewError. They still need a look where the fragment implements those overrides, so that each override's signature matches its interface exactly. The same goes for doDigiPayOrder: its stepUpToken is now a non-null String with a default, so any caller that passes null will stop compiling.

Testing should pin down behaviour that must not move. The summary rows should appear with the same tags and in the same order. The discountable subtotal row should appear only when it is above zero and differs from the subtotal. The coupon and store credit rows should be indexed per source. The total row should use getTotalToPay. The "Terms" and "reload" spans should still respond to taps and fire their actions. Selecting a new instrument should clear the previous one and store the new id. Registered users should still see the save label.